The brainstorming lesson screen expects the lesson view model to answer a set of calls: train and skip a word, report a right or wrong answer, move to the next word, finish, save the timer, trigger the controller action, and read card mode and extra-info settings. The view model lacks these, so the screen cannot work with it. It should answer them by driving the existing trainer's event stream.

Right now LessonViewModel pushes events into trainUseCase.events, as emitAnswerEvent does with TrainEvent.Answer, and it has emitShowHintEvent and isExampleTranslations. BrainStormingFragment needs more than that. It has to start training a word, skip a known one, report a correct or wrong answer, ask for the current word, finish, save the timer, and read a card mode and whether extra info is on. I could give the fragment its own view model. I'd rather keep a single trainer and one event stream, so each call here just sends the matching BrainStormingEvent: NewWord, KnownWord, NoAction(true/false), CurrentWordRequest, Finish. The timer tick goes to userProgressRepository.setLessonTimer. The controller action reuses emitShowHintEvent. The extra-info flag reads isExampleTranslations.

I don't have a real card-mode setting yet, so cardMode returns 0 for now. I still need to check that trainUseCase.events accepts BrainStormingEvent next to TrainEvent. The keyboard also gets showNextBtn and maxHeight, and a CardItem.Word wrapper is added for the fragment. A test should check that each call puts exactly the expected event on the stream, and that onTimerTick passes its time on unchanged.